The view binding classes, FragmentChannelHomeBinding among them, can only wrap a view that someone has already inflated, through bind. Fragments, adapters and dialogs want to create the layout and its binding in a single call, with optional attachment to a parent, as standard view binding allows.

FragmentChannelHomeBinding today holds rootView and its child views, exposes getRoot, and has a static bind that finds the children by ID. There is no way to get a binding straight from a LayoutInflater, so every caller has to inflate R.layout.fragment_channel_home by hand and then call bind. The other binding classes in this package (CategoryRowBinding, MovieGridBinding, PlansRowBinding and so on) have the same gap and get the same treatment, and probably more besides those I am touching now.

I'll add the usual pair of static inflate overloads. The short one forwards with a null parent and no attach. The long one always inflates with attachToParent false, so the parent only supplies layout params. It then calls parent.addView when asked and hands the view to bind. That way the view is never attached twice, and bind always gets this layout's root. Passing attachToParent true with a null parent would throw, which matches the @Nullable contract other generated bindings use. A test should check that inflate returns a binding whose getRoot is attached exactly when requested.